The screen-content lambda class and the composables around it type their callback parameters and fields as the unclear types `mq1` and `oq1`. Nothing in a signature tells a reader or caller that these are plain zero-argument or one-argument callbacks. Every cast on a remembered value is just as opaque.

These callbacks should be typed with Kotlin's standard zero- and one-argument function interfaces, in both constructors and fields. Behaviour must stay exactly as it is. Callers and maintainers should be able to see from the signatures what kind of lambda to pass and what gets invoked.

`ScreenContentLambda2` implements `cr1` and packs three different bodies behind `caseIndex`. The first constructor always sets case 0 and ignores its final int. It stores a chart model, two lists, a `ChartSelection` and two `oq1` callbacks. Case 1 stores an interaction source, a `ScreenState`, a link handler, a string and two `mq1` callbacks. Case 2 stores drag state with an `mq1` `onDragStart`. In the invoke body each case casts the generic `first`…`sixth` fields back to those types. Case 1 also casts values fetched from `composer2.O()` to `mq1` before handing them to `ds2.c`, `androidx.compose.foundation.a.d` and `androidx.compose.foundation.a.e`. Those values are the `eq(15)`, `eq(16)` and `SwitchLambda2` instances.

The problem is purely one of legibility. `mq1` and `oq1` say nothing about arity. From how they are used, `mq1` is probably a no-argument callback and `oq1` a single-argument one. I want the signatures to say that directly, by using `kotlin.jvm.functions.Function0` and `Function1`. That means the three constructors, the local variables in each case, and the casts on remembered values.

I'm not adding wrapper classes or adapters, because these objects are already passed straight into compose foundation calls. A wrapper would change identity, which matters for `remember` and for the `h(...)` changed-checks. It would also add allocations inside composition. Swapping the declared type keeps the same instances flowing through. The catch is that these casts are checked at runtime. Before I rely on this, I need to confirm that `eq`, `SwitchLambda2` and whatever callers pass in really implement `Function0`/`Function1`. I also need to confirm that the callee parameters of `ds2.c`, `a.d`, `a.e`, `qe2.a` and `ha1.a` accept them. If `mq1` turns out to be a distinct interface that those classes implement instead, every cast becomes a `ClassCastException` on first composition, and compilation won't catch it. `cr1` itself I leave alone for now; its shape is unclear and it is not part of this pass.

The edge cases are the paths that only run conditionally. In case 1 the remembered values are created only when the slot holds the empty sentinel. Otherwise an older stored object comes back and is cast. Both paths must yield a function object. The default drag case casts `second` only when that branch is taken, so a drag gesture has to be exercised to cover it. Case 0 must keep `fifth` and `sixth` as one-argument functions, not zero-argument ones, because `MonthList` receives them as such.

The same renaming has to reach the code that builds and consumes these objects. That means `ComposableScreens.labelChip` and `screenContent`, and `RadioScreenKt`'s `ItemCard`, `ItemRow`, `ToggleScaffold` and `SettingsSection`. It also covers `PaymentUrlHelper`'s processing, result, retry and web-view screens, including the `(Function1)` cast on the dispose effect. Any other caller that still declares `mq1` or `oq1` while passing into these signatures needs a look as well. Each file gets explicit imports for the function interfaces.

A test should pin down that behaviour is unchanged. Clicking the link text should still reach the `SwitchLambda2` handler. The background click should still reach `eq(16)`, and the dialog callback should still reach `eq(15)`. The two action callbacks passed through `screenContent` should fire in the same order as before. Recomposing without changes should reuse the remembered instances and not throw on the cast. The chart selection callbacks and the drag-start callback should each be invoked with the same arguments as before.